The private-message list screen has drifted out of step with the rest of the client. The shared listener contracts, the redraw flag and the message data fields it relies on now use different names, and other screens already use the new ones. As a result, this screen no longer fits the shared contracts. It needs to build again and behave like its sibling screens: each entry should show sender, time and body in the right places; the reply prompt should greet the right person and reply to the right user; and the screen should repaint after a page or avatar loads.

Right now the screen declares TextInputListener, MenuItemListener and TabListener. It receives the reply text through onInput and sets AppFlags.dirty after loading a page or filling in avatars. It builds each PostItem2 from PostData.userId, text and time. For a reply it takes postId as the target and userName for the prompt. All of these are old names. MessageScreen, MicroblogScreen and WeiboMenuScreen now take dialog text through onDialogResult, and MessageScreen and MicroblogScreen set AppFlags.redraw. MessageScreen also reads PostData through displayText, displayTime, content and type. This screen is the one still using the old names.

I will follow the shared names rather than add aliases or adapter methods. The screen passes itself as the callback to TextInputBox, PostItem2 and TextItem, so it has to implement whatever those widgets call back through. That is why the class will declare CommandListener2, IndexListener and IndexListener2. I still need to confirm that each of these exists and that the screen already has, or gains, the exact methods they require. onInput becomes onDialogResult and keeps its existing early return on null or empty text. I will also check whether any other method on this screen was renamed in those interfaces.

The PostItem2 arguments need care, not just new names. In MicroblogScreen the call passes an identity-like value first, the time second and the body third. So the message entry should be built from displayText, displayTime and content in that order. The old code passed text second and time third, so those two were probably swapped. For replies, replyTarget becomes PostData.uid and the prompt uses nick. I should check that uid is really the addressee the reply request expects and not a message id. Both redraw sites, the full-page build and the avatar-only refresh, must set AppFlags.redraw, or the list will not repaint.

A test should check three things. First, loading a page gives PostItem2 entries with name, time and body in the right slots. Second, choosing reply on an entry opens a prompt that greets that entry's nick and sets replyTarget to its uid. Third, an empty dialog result sends nothing, and both load paths set the redraw flag.